The dependency-injection factories in the transport runtime, WorkInitializer_Factory among them, currently type their fields, constructor parameters, create() arguments and the interface they implement against an oddly named type, c.a.a_2. That name says nothing about its role, so the graph is hard to read. It also does not interoperate with code written against the standard javax.inject.Provider contract. The factories should expose and accept the standard Provider type everywhere, and wiring behaviour should stay the same.

WorkInitializer_Factory holds four providers: executor, eventStore, workScheduler and guard, where guard is a second EventStore provider. The class implements c.a.a_2<WorkInitializer>. Its private constructor and static create() take and store those providers unchanged. The type c.a.a_2 is unclear and plays the role of a provider. The same pattern appears in DefaultScheduler_Factory, Uploader_Factory, SchedulingModule_WorkSchedulerFactory and the component class e, which keeps one field per node of the graph. I'd rather not add a local adapter or alias that wraps c.a.a_2. The clean fix is to import javax.inject.Provider and use Provider<T> in the implements clause, the fields, the constructor and create(). That way the factories plug directly into anything that expects the standard interface.

Because every factory passes other factories into create(), this has to change across all of them and in e at once, or the calls won't type-check. e keeps a few raw-typed fields, such as creationContextFactoryProvider, and those should become raw Provider. Other files beyond these probably also reference c.a.a_2 and still need a look. Provider's single method is get(), so each factory's get() override must still match; I need to confirm c.a.a_2 declared the same get(). For tests, the build should compile, and a get() on the component's WorkInitializer provider should still return a fresh WorkInitializer.